The login screen can't be opened through the app's router, so other modules have no path to reach it. It has also fallen out of step with the update agent and with its view model, and no longer builds against them. I want it registered at "/user/ActivityForLogin" and building again, without any change in behaviour. The update check should still run and the install button should still start the install. A wrong password should show the server's message and keep the user on the screen. A correct login should store the tokens and open the home route.

Right now ActivityLogin reaches the update agent through TBAppUpdateAgent.getInstance() in three places: registering itself as the update listener in setup, starting the update check at the end of observeLiveData, and calling startInstall from the dialog's "upgrade now" button. It reads vm.canLogin and vm.loginSuccess as properties. The agent probably now exposes its singleton as an instance property, Kotlin-style, with its operations described by the ITBAppUpdateAgent interface (checkoutUpdate, setUpdateListener, startInstall). LoginVM probably exposes the two LiveData through getCanLogin() and getLoginSuccess() functions, so property access no longer resolves. I'll match both shapes rather than add shims in those classes, because other screens such as HomePageActivity probably use the agent the same way and should move with it.

The routing gap is the real need. Other activities in this group get ARouter @Route annotations: HomePageActivity at "/main/HomePageActivity", ScanSearchDeviceActivity and ActivityFeedback at their own paths. The login screen needs one too. I'll register it at "/user/ActivityForLogin". I still need to check that whatever navigates to login, probably RouterRuler or a logout or token-expiry path, uses exactly that string, since a mismatch only fails at runtime. The annotation needs the ARouter annotation processor to be set up for this module, so the module's build setup also needs a look.

Behaviour must not move. A true canLogin still logs in with the field texts as they are at that moment. False or null still takes the account-or-password error branch. Whatever loginSuccess carries still goes straight to RouterRuler.getInstance().startHomeActivity. The update check still starts only after the observers are set up. The storage-permission request with request code 1 stays as it is.

A Robolectric test against the stub server should cover the flow. A wrong password shows the server's toast "账号或密码错误", the activity does not finish, and no account_token is stored. A correct login finishes the activity, starts whatever is registered at the home route with userType 3, and stores the account and refresh tokens plus user_type. Until the home page is in the test build, a small probe activity registered at "/main/HomePageActivity" can stand in. An empty account or an empty password each shows its own string resource, and no request reaches user/appUserLogin.